The tasks activity is hard to read and no longer lines up with the shared base classes. Fragment lookups and back-stack pops use short, unclear calls instead of the normal support-library ones. Several members it uses from the base activity, the feature flags, the action store and the action queue now go by different names. onTextEntered also finds the edit fragment differently from onValue. The activity should build against the current shared code and use readable names, with one consistent way of finding fragments by tag. What the user sees on back press, login, refresh and action handling should stay the same.

Right now this activity reaches into the fragment manager through p().b(tag) for lookups and p().c() for popping the back stack. It types the results as androidx.fragment.app.e. Those names are unclear and say nothing about intent. BaseActivity now has findFragment(String) returning a real androidx Fragment, built on getSupportFragmentManager().findFragmentByTag(tag). So every lookup here can go through that helper. That covers onTitlesUpdated, onDataReset, the UPDATE_SCREEN branch, startDataProcess, the action result handler, onValue, onDataGroupChanged and onArgumentValuesSelected. The two pops in onBackPressed and registerReceivers can call getSupportFragmentManager().popBackStack() directly.

One call site stands out. onTextEntered casts the result of getContainerId("EditTaskFragment") to the edit fragment, while onValue right above it does a tag lookup. The two callbacks target the same fragment, so they should find it the same way. I'm switching onTextEntered to findFragment as well. That makes setTypedValue reach the same instance that onFieldChanged reaches.

The rest is keeping pace with renames in shared code. The edit fragment type is now TaskFieldsFragment. The "EditTaskFragment" tag stays the same. The base class's back-navigation pieces are now onFragmentRemoved and fragmentLevel, and the screen closes with finish(). The passlock hook is getParentClass(), and it still returns TasksPasslockInputActivity.class. The feature flag checks become isRatingDue and startForResult, and the flavor flag is isVendorFlavor. The about task is built with createRetryListener() instead of getAccountInfo(). The action intent helper is buildActionName. ProcessedActionStore uses clear(), and the queue uses getFirst() and remove(id). I'm not changing the logic around any of these. I'm only calling the new names, and each target still needs a look to confirm it means what the old name meant. The startup comment still talks about a passlock check, so I want to be sure isRatingDue and startForResult really are that gate. If they are not, the comment or the call is wrong.

I'd rather not wrap getSupportFragmentManager() in a local helper here, or leave casts to the unclear type in place. findFragment already exists on the base activity and is the one shared entry point. Routing through it means a later change to lookup behavior only happens in one place. For popping I call the fragment manager directly, because no shared helper for that is part of this work.

On edge cases, the back-press ordering must not move. onFragmentRemoved runs first, then invalidateOptionsMenu. After that, a fragmentLevel below zero finishes the activity, and zero or above pops the stack. getNavigationType still returns SETTINGS when fragmentLevel is at most zero. Every lookup keeps its null check, because findFragmentByTag returns null for a missing tag. The pendingRefresh test in onDataReset still requires both a TaskFragment and a tablet. The UPDATE_SCREEN check still tests the action for null before comparing it.

Tests should pin down a few things. Back press at the top level finishes the activity, and deeper levels pop exactly one entry. Typing text and picking a value both reach the same edit fragment under the "EditTaskFragment" tag. A data reset empties the task groups list, and it sets pendingRefresh only on a tablet with a TaskFragment present. An action whose task is gone is removed from the queue and not retried. A build check is also worth keeping, so the activity keeps compiling against the renamed base and flag classes.